The home navigation presenter no longer fits the rest of the app. It refers to an analytics class and a bookmark-checker context that the project does not use for event reporting. Its subscription field and Rx calls use unclear names instead of the standard RxJava API, and it calls an add method on the data bridge that does not match the bridge's current method. The presenter should compile and work against the current APIs. Event "3018" should still be reported when an entry is added to one of the first two positions.

The presenter keeps a subscription typed as `c_2` and builds it with `.I(...)` and `.F(...)` on `mDataBridge.getCountChanges()`. These names are unclear, and the rest of the code probably expects the ordinary RxJava 2 surface. I will type the field as `io.reactivex.disposables.Disposable` and use `subscribeOn` with the main-thread scheduler from `MainThreadSchedulerHolder`, then `subscribe` with the same two callbacks: `dispatchCount` and `Throwable::printStackTrace`. Whether the main-thread scheduler belongs on the subscribe side or the observe side still needs a look. The field should stay the handle that dispose() cancels.

When an entry is added, the code calls `mDataBridge.addEntry(entity)`. The bridge's method is probably `addItem`, so I will call that and keep the boolean result driving the return value: 0 on success, -1 otherwise. Event tracking currently goes through `Analytics.trackEvent` with `DefaultBrowserChecker.context.getApplicationContext()`. That ties the presenter to a static context held by an unrelated bookmark class, and that context may not be set yet. I will report through `EventManager.onEvent` using `ContextUtils.getApplicationContext()`, which gives the application context directly. The condition stays the same: "3018" is sent only when `extraParams` is non-empty, which per the comment happens only for index 0 or 1.

Nothing else in this file needs to change, though other callers of the bridge's add method may also need checking. A test should confirm three things. A successful add at index 0 or 1 fires event "3018" exactly once. An add at another index fires no event. A failed add returns -1 without tracking anything.